When a PDF download in the exam screens fails, or when the device is offline, the app behaves as if the file is there. The folder gets created anyway, so the next visit skips the download and tries to open a file that does not exist. After an exception the user still sees the "downloaded successfully" toast and the viewer tries to open the file. The wake lock taken for the download can also stay held after the task ends. A failed or skipped download should leave nothing behind, report the error, and release the wake lock.

Right now loadData calls file.mkdirs() before it checks isConnectingToInternet. Offline, the folder is created and nothing is downloaded. The folder's existence is what decides between OpenFile and downloading, so every later visit probably goes straight to OpenFile on an empty folder. In doInBackground the catch block only logs e.getMessage() and falls through to return null, so onPostExecute always shows the success toast, makes pdfView visible and calls OpenFile. e.getMessage() can also be null, and I think Log.e rejects a null message, which would throw from inside the catch.

The fix is to move mkdirs into the connected branch. In the catch I log String.valueOf(e), delete the folder quietly so the next visit downloads again, and return String.valueOf(e). That way error_message is non-null and onPostExecute shows the existing error toast and returns early, without revealing the viewer or opening the file. I considered keeping the folder and checking the file inside it instead, but the folder check is the existing signal in all these activities. Removing the folder on failure keeps that check meaningful without redesigning it. The FileUtils import and the library it comes from still need a look in the build.

The wake lock has a plain leak. onPreExecute acquires a SCREEN_BRIGHT lock into mWakeLock, then doInBackground assigns a new lock to the same field without releasing the first. Only the second lock is probably released in onPostExecute. I release the existing lock at the top of doInBackground before replacing it, and I update the onPreExecute comment to say where it is now released. If the task is cancelled, onPostExecute is skipped, so I add onCancelled to release mWakeLock as well.

The same pattern is in ExamS, ReviewTen, EkhtaberFahmekFour, ExamW and others, so each needs the same edits in its own variable names. A test should check four things. Offline loading creates no folder. A forced exception in doInBackground deletes the folder, shows the error toast and does not call OpenFile. A successful download still opens the file. No wake lock stays held after success, failure or cancel.